Several files use import aliases whose names have nothing to do with the types they point to. For example, `PaymentTab` is imported as `ClearPayment`, and `app.ekyc2.Done` and `Pending` are imported as `ClearPayment` and `BranchCode`. Readers can't tell what a name really refers to. Call sites should use the real type names so the code says what it means.

In this navigation file, `app.payment.PaymentTab` is imported under the alias `ClearPayment`. `addTopDestination` then calls `ClearPayment.fromValue(arguments.linkTo)` to build the `clearPayment` argument for `CodePaymentTopScreen`. The parameter name and the alias match, which hides the fact that the value is a `PaymentTab`. Elsewhere in the project a real `app.support.ClearPayment` type exists, so the same name points to different things in different files. I'm dropping the alias and calling `PaymentTab.fromValue` directly. The behaviour doesn't change; only the name resolution does. I'm keeping the `clearPayment` parameter name on `CodePaymentTopScreen`, because renaming it would touch that screen's API.

The same cleanup applies to the other files. The NFC navigator files alias `app.support.ClearPayment` as `PaymentNavigator`. The eKYC view model and presenter alias `Done` and `Pending` as `ClearPayment` and `BranchCode`. Each of those uses switches to the real name. There is one collision risk: a file that already imports another `PaymentTab` or `ClearPayment` would clash, so I'll check for that. A successful compile is the main check. Any existing tests that cover `linkTo` mapping and the eKYC dispatch should pass unchanged.